Several thin alias extensions now only forward to existing members under different names, for example an active-sensor preference alias that just returns GnssManager's own preference. They add indirection and confuse readers. Callers should use the real members directly, and the redundant aliases should be dropped.

Right now sensorInfoState in GnssManagerViewModel reads GnssManager.activeSensorIdPref. That is an extension property whose getter only returns activeGnssPref. The view model maps each emitted id to the single sensor with that id from SensorManager, then collects it into a StateFlow. The extension lives with the other app-state helpers in app.location2, along with lists, isSourceRequired and switchSource, which also just forward to listeners, hasBackgroundListener and setSource. Because the aliases give no extra behaviour, I'd rather point callers at the real members than keep two names for one thing.

For this file, that means reading GnssManager.activeGnssPref directly and removing the now-unused import of activeSensorIdPref. The flow's shape, the singleOrNull lookup and the stateIn configuration stay as they are, so the id-to-sensor mapping and the null case when no sensor, or more than one, matches should behave exactly as before. Other call sites, such as the dispatch logging and the source-restore logic, need the same swap. I still need to check that nothing else refers to the removed extensions. A test should confirm that sensorInfoState tracks changes to activeGnssPref.